Across the chat UI tests, including the meeting-card test, `chat.findViewById(...)` is called directly on the test thread while everything else that touches views goes through `AppDriver.onMain`. These lookups of activity views off the main thread can race with the UI or trip thread checks, which makes the tests flaky. Every view lookup in these tests should happen on the main thread, the same as all other view access.

In MeetingChatTest, `makeCard` looks up `R.id.chat_bottom_photo` with a bare `chat.findViewById` and hands the result to `AppDriver.click`. `card` does the same for the `ListView` `R.id.chat_msg_list`. Inside the wait loop, `card` also calls `row.findViewById(R.id.child_msg_item)` right after getting the row and collecting its texts through `AppDriver.onMain`. So the lookups run on the test thread, and that breaks the pattern the test otherwise keeps. I'll wrap each lookup in `AppDriver.onMain(() -> ...)`, which already returns a value. That keeps the change small and matches how `getView` and `collect` are called now. A new helper for main-thread lookups is the alternative. I'm not adding one because these calls are spread across many tests and the wrapped form reads plainly.

The row lookup sits inside a ternary, so only its true branch should go on the main thread. The null result stays as it is. The loop still reads `messages.getAdapter().getCount()` off the main thread, and I'll leave that as is here. The same bare lookups appear in ImDriver (`send`, `groupCard`, `sendAlbumPhoto`, `lastRows`) and in the image-edit, shortcuts, group-card and picture/face tests, so they all need the same wrap. The check is that these tests keep passing with behaviour unchanged: the card is still found and the panel still opens.